In the pre-draw listener that sizes the clock face, the local value computed from half the height minus the selector radius and padding is called circleTop. It is actually the circle's radius. The misleading name makes the sizing logic harder to follow and maintain, so the name should say what the value is.

The listener runs before drawing until it gets past its early return, then removes itself from the view tree observer. It takes half of clockFace's height and subtracts clockHandView.selectorRadius and clockHandPadding. If that value differs from clockFace.radius, it stores it there, calls updateLayoutParams, copies it into clockHandView.circleRadius and invalidates the hand view. The value is assigned to fields named radius and circleRadius, so it is a radius and not a top coordinate. The name circleTop suggests a y position, which is confusing. Renaming the local to circleRadius matches the fields it feeds.

This is purely a rename of a local variable. The arithmetic, the comparison against clockFace.radius, the order of updates and the early return stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing layout behaviour continuing to pass.